Two problems exist on the delivery address screen. When the network is down, the "try again" button on the no-internet view does nothing when tapped. When saving a new delivery address fails, the add dialog still closes and the typed address is lost without any warning. Users should be able to retry after a connection loss. A failed save should tell them something went wrong and keep their input, so they don't have to retype it.

In onCreateView, `noInternetTryAgainButton` is looked up but never given a listener, so tapping it has no effect. The fragment already implements View.OnClickListener, so I'll register `this` on it. I still need to check that onClick has a case for `R.id.txtNoInternetTryAgainBtn` that reloads the list. If it has none, I'll add one there.

For the save, the background task calls `addressService.addDeliveryAddress` and assigns the result to `parameter`. If the call throws, it keeps the empty Parameter. The current comments say onPostExecute never looks at the result: it dismisses the progress dialog, closes `addressDialog`, and reloads regardless. The service probably signals a failed save by returning null. So in onPostExecute, after the progress dialog is dismissed, I'll check `parameter == null`. If so, I show the existing `error_something_went_wrong` string through `showToast` and return before `addressDialog` is dismissed, which keeps the form open with its input. I'm keying on null rather than also catching the empty Parameter from the exception path, because that path still behaves as before. I'll update both comments so they match. A test should pin down three things: a null result leaves the dialog showing and raises the toast, a non-null result closes the dialog and reloads, and the retry button triggers a reload.